When a new session is added to a subject, the adapter marks it as not yet saved with a bare -1L literal. That magic number hides its meaning and can drift from other places that test for an unsaved session. The "no id" meaning should be explicit and shared.

When the user adds a session, SessionRecyclerAdapter builds a new Session. If the subject already has sessions, it copies the last one's weekday and from/to hour and minute. Otherwise it uses the defaults 0, 8:30 to 10:30. Either way the id is -1L, which only means "not persisted yet" if the reader already knows that. I want both constructor calls to use a named constant on Session, Session.NO_ID. Then the meaning sits next to the model, and any code checking whether a session has been stored compares against the same symbol.

The constant has to hold exactly -1L, or save and update logic that tells new rows apart by id will change. Other places that compare a Session id against -1 probably need to switch to the constant too, and I still need to find them. A test should pin down that a newly added session, whether copied from the last one or given defaults, has an id equal to Session.NO_ID and is still treated as new when saved.